The attachment slot class is hard to read. Its field holding the gun slot is just called `slot`, which is easy to confuse with the slot itself, and the attachment local is `Attach`, capitalised like a type. Related container and inventory classes have similar clutter, such as opaque names and needless casts or temporaries. Tidy these names and forms so the slot rules are easier to follow, without changing which items any slot accepts.

AttachmentSlot keeps a reference to the gun slot so that it can check whether an attachment fits the gun sitting there. That reference is stored in a field named `slot`, which in a class that is itself a Slot reads as if it meant this slot. I'll rename the field to `gunSlot`, matching the constructor parameter that already uses that name. Because the parameter then shadows the field, the assignment has to go through `this.gunSlot`. The local `Attach` appears twice, once in the compatibility check against `guns` and once in the type check against the slot index mapping. I'll make it `attachment` in both places. Renaming in place keeps the method's shape, so the barrel/sight/stock/grip mapping by `slotID` and the null check on the gun slot's stack stay as they are.

The same tidy-up applies nearby. In ContainerDeciInventory the final copy `k2` becomes `armorType`, since that is what `isValidArmor` takes, and its comment needs the new name too. The transfer and merge overrides return directly instead of through throwaway locals. In InventoryDeci the `(Object)` casts before `instanceof` do nothing and can go. A test should confirm that the accept/reject results are identical before and after: an empty or gun stack in slot 0, an attachment that fits or doesn't fit the current gun, and an attachment of the wrong type for its slot index.